The set-repair check in the order-detail test reaches into the page's layout to bring the first service row into view. It casts the list to a RecyclerView, hard-codes an unclearly named scroll container, and assumes how deeply the row is nested. It should scroll to the row the same way other tests reach views, so layout changes don't break it.

Right now the test takes `nav_bar_item_recycler_view`, casts it to RecyclerView and grabs child 0. It then calls `scrollTo` on `scroll_view_03de` using the `getTop()` of that row's parent. That offset only lands on the row when the parent sits directly inside the scroll view's content. Any extra wrapper or reordering of the layout moves the target, and the test has to know a container id that means nothing to the reader. The assertion that the service is on screen is the real point, and the scrolling detail just gets in the way.

There is probably already a `scrollTo(view, index)` helper in this test or its shared helpers. It takes the list and a child position and returns the child after scrolling it into view. I'll check that it really scrolls the row itself into view, however deeply it is nested, rather than repeating the parent-offset shortcut. Using it drops the cast and the hard-coded container, so the RecyclerView import goes unused and can be removed. The test should still check that `Screen.onScreen(service)` holds for the first row before tapping "设置重修单" and confirming.